Our list adapters import the BRVAH load-more interface under the alias AdapterModuleProvider. The alias sounds like a generic module provider and hides the fact that these adapters support load-more. Have every adapter declare the interface under its real name, with no change in behaviour.

MessageActiveAdapter extends BaseMultiItemQuickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule. It imports that interface with "as AdapterModuleProvider", so the class header says AdapterModuleProvider. Anyone reading the class has to check the imports to learn it is the load-more marker. The same alias appears in MessageNormalAdapter, PrizeAdapter, EscortMessageAdapter, BillAdapter and probably other adapters. The fix has to cover all of them, or the naming stays inconsistent.

The simplest fix is to drop the alias from the import and use LoadMoreModule directly in the supertype list. I could instead rename the alias to something clearer, but any alias still hides the library type. Importing it plainly matches how BaseViewHolder and the other library types are already imported. No other code here uses the alias, so the change stays in the import and the class header. The multi-item setup with addItemType keyed by the MessageItemType ordinals stays as it is.

Nothing changes at runtime, so there is no behaviour to test. A clean compile of every affected module is the check. I should also search the project for any AdapterModuleProvider reference that is left over.